The dialog for removing a book casts the results of its view lookups to CheckBox and TextView. The casts are now redundant and get flagged as noise in lint and IDE inspections. The view setup should read cleanly without changing how the dialog behaves.

In RemoveBookDialog.initView, mCheckBox, confirm and cancel are looked up with this.findViewById, and each result is explicitly cast to CheckBox or TextView. The casts are probably flagged as redundant because the generic findViewById, whose return type follows the assigned type, is available when compiling against newer SDKs. They add noise and nothing else. Dropping them keeps the field types as they are and leaves the view IDs and the click listener wiring untouched.

I am not rewriting initView more broadly. The View.inflate call whose result is discarded looks odd, but it is outside this cleanup. If a view's real type ever differs from its field, the failure stays a runtime ClassCastException, now raised by the implicit cast instead of the explicit one. The compile SDK probably needs to support generic findViewById, so that is worth checking. A test should confirm that the dialog still finds all three views and that confirm and cancel still respond to clicks.